The SearchFiltersDto serializer no longer builds against the serialization runtime the app now links with. That runtime exposes the decoder, encoder, generated-serializer and intrinsics types under the gh, oc, sj and tj packages, with short method names. Our serializer still calls the long kotlinx names. It needs to compile and run against the current runtime while behaving exactly as before. The five optional fields must keep their element indices and null handling, and JSON that round-trips today must still round-trip, because search requests depend on it.

Today SearchFiltersDtoSerializer implements the kotlinx GeneratedSerializer. It returns five nullable child serializers, for email, ctcId, mobilePhone, supInfo and staff. It decodes with beginStructure, decodeSequentially and a loop over decodeElementIndex until -1, setting bit n for element n. It encodes each field when shouldEncodeElementDefault returns true or the value is non-null. The bitmask goes into the SearchFiltersDto constructor, so an empty object gives index 0 and all nulls, and email plus staff gives 17.

The cause is the API, not the logic. The runtime we build against names these types gh.Intrinsics, oc.BuiltinSerializersKt, sj.CompositeDecoder, sj.CompositeEncoder, sj.Decoder, sj.Encoder and tj.GeneratedSerializer. Its methods are short names: a() for child serializers, e() for the descriptor, a(descriptor) to begin a structure, l() for sequential decoding, f for the element index, D for nullable element decode, q for nullable element encode, b for end structure, j for nullable wrapping and M for the null-parameter check. I plan to map each call one for one and leave the control flow, the switch, the bit values and the constructor call alone, so the wire format cannot drift.

Other serializers in the package take a different route. They drop the imports and write fully qualified names such as tj.f0_2 and tj.g1_2. Here I keep imports and only swap the packages of the types that moved, which makes for a smaller edit. KSerializer, UnknownFieldException, SerialDescriptor, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer stay on their kotlinx imports. Whether those still resolve in this runtime, or need the tj names the other files use, still needs a look when I compile.

Two signatures change shape. The should-encode check, now d, takes only the descriptor and no element index. The old code asked about index 2 before writing ctcId, which is element 1. With no index parameter, that mismatch cannot carry into the new call, and each field still writes when the check is true or its value is non-null. The index passed to q stays 0 through 4, matching the descriptor order. The other shape change is typeParametersSerializers, which returned an empty array. The interface now declares it as a void d(), so I implement it as an empty body. Why the method has that shape is unclear, but this class has no type parameters, so nothing is lost.

RecipientSerializer gets the same mapping. RegisterRequestDtoSerializer and ReservationResponseDtoSerializer move over too, with addElement becoming m on the descriptor. The remaining serializers in the package probably need the same sweep, or the build will keep failing on whichever one is left. The SupInfoDtoSerializer and StaffDetailsDtoSerializer this class references must also conform to the new interface before their INSTANCE can be passed to j, D and q.

A test should pin the behaviour rather than the names. Decoding an empty object yields a SearchFiltersDto with every field null. Decoding only Email and Staff fills just those two. A repeated key keeps the later value. Encoding a fully populated value writes ctcId at element 1 and each nested DTO at its own index. A full round trip of every field returns an equal object, and an all-null value encodes according to the d(descriptor) result.